The settings fetch in this service returns an Observable that ignores disposal. When a caller disposes its subscription, for example because a screen goes away, the underlying GET request keeps running and its handlers still push results into the dead subscriber. The request handle is also kept in a `disposable` property shared by every method of the service, so concurrent calls can overwrite each other's handle and clean up the wrong request. Disposing the returned subscription should cancel that call's own in-flight request, and each call should keep its cleanup separate from the others.

Right now the method builds its result with Observable.unsafeCreate. Inside, it starts doRxInBackground(ghEntry, GHCrudType.GET), puts it on Schedulers.io() for both subscribeOn and observeOn, and assigns the resulting Disposable to the service-wide `disposable` property. Every handler path disposes through that property: the finally in the success branch, the null-response branch, and both sides of the error handler (non-empty body and empty body). unsafeCreate hands over a bare Observer with no tie to the downstream subscription, so disposing downstream never reaches the request. And because `disposable` is written by every method of the service, two overlapping calls share one slot. The second assignment replaces the first, and the first call's handlers then dispose the second call's request.

The fix has two parts. I switch to Observable.create so the subscriber is an ObservableEmitter. That emitter accepts a Disposable through setDisposable, and it drops events after the downstream side disposes. Then I keep the request in a local `request` variable scoped to that one subscription and hand it to the emitter with setDisposable once subscribe returns. One option is to keep the shared property and add locking, but that still leaves one slot for many requests. A local per subscription removes the sharing entirely.

There are edge cases. The local has to be declared as a nullable `var` set to null first, so the handler lambdas can refer to it while it is being assigned. If the source emits synchronously, the handlers run before the assignment finishes, `request` is still null, and their dispose call does nothing. That is harmless because the source has already terminated, and setDisposable then receives an already-finished handle. When doRxInBackground returns null, the safe-call chain still stops, `request` stays null, the `let` skips setDisposable, and the subscriber still gets nothing, as the comment says. Calling onError on the emitter after disposal is now routed away from the dead subscriber rather than delivered to it. I also have to update the comment that describes where the request is stored, and import io.reactivex.disposables.Disposable. Whether other methods still use `disposable` in a way that matters needs a look.

A test should subscribe, dispose before the fake request responds, and check that the request was disposed and the observer got no onNext or onError. It should also run two overlapping calls and check that each completes and disposes only its own request. The single-onNext-or-onError behavior with no onComplete should stay the same.